ScreenLambda2 reaches two values through alias names that exist only to bridge to the real ones. It calls the bid-history status filter FilterOption instead of BidStatusFilter, and it reads the funds minimum through minimumAmount instead of FundsUiState.minDeposit. Readers have to chase these indirections. Use the real names so the aliases can go.

Lambda id 0 builds the bid-history filter row from FilterOption.entries and casts `first` to FilterOption. FilterOption is only a typealias for BidStatusFilter. The funds lambda reads FundsUiState.minimumAmount, which is a computed property returning minDeposit. Both exist just so this class can use other names. I am deleting the typealias and the minimumAmount getter, so every use here has to switch to BidStatusFilter and minDeposit, or this file stops compiling. I could keep the aliases, but they add a second name for the same thing. That is why I am removing them rather than keeping them around.

Behaviour should not change. The enum entries and their order are the same. The null key still makes items keyed by position. minDeposit still goes through toInt, which truncates, so 1499.9 still gives 1499, and the preset filtering on `it > minimum` stays as it is. I still need to search the project for any other users of FilterOption or minimumAmount. A test should check that the quick-amount chips still start at the truncated minDeposit, and that the filter row lists every BidStatusFilter entry in order.